The "delete all" action in the my list tab's menu does nothing useful right now. It should first ask the user to confirm. Once they confirm, the click should be recorded and the right thing should be emptied: the open order when order mode is on, otherwise the shopping list.

The confirmation's click handler is also out of step with the view model it depends on. Separately, merely checking whether order mode is on currently turns order mode on and logs an "entered order mode" event, which it should not.

This matters because clearing a list is destructive and should not happen by accident. It also matters because the analytics have to stay accurate.

Today the clear-list confirm listener reaches straight into fields. It gets the dialog's lazy `viewModel` holder and calls `getValue()` on it. It then reads `analytics`, `eventTracker` and `orderModeHelper` as plain fields, and checks order mode through `isOrderMode.setting.isEnabled()`. None of this matches the Kotlin `OrderModeViewModel`. There, `analyticsManager` and `orderModeHelper` are private constructor properties, and order mode is a lazy `orderMode` value. Logging goes through a logger object, `HQ.a_2.a`, whose purpose is unclear.

From Java, Kotlin properties are reached through getters. So I will switch to `getViewModel()`, `getAnalyticsManager()`, `getEventTracker()`, `getOrderMode()` and `getOrderModeHelper()`. `createMyListEvent` probably lives on the companion object, so Java calls it through `Companion`. I will replace the odd logger with a tagged Timber debug line that keeps the same "SYNC_TAG" tag and the same message. For those getters to work, the view model's two properties and the dialog fragment's `viewModel` have to stop being private.

The lazy `orderMode` currently calls `enableOrderMode` on first read, and `onOrderModeEntered` too when order mode is on. Because of that, a mere read from a confirm dialog would have side effects. I will reduce it to returning `isOrderModeUseCase()` and nothing else. The helper already holds order mode from when the user entered it.

Several other pieces have to change too. The view model needs a provider in the view-model component. The customer-service fragment has to observe `openDialog` and show the confirmation. The base fragment must be a real `DialogFragment`.

The listener's behaviour stays the same. Both events are tracked before anything is deleted. The order branch returns early, so the shopping list is never touched in order mode. A null order or a null list is skipped without failing.

Tests should pin down several cases. Confirming in order mode clears only the order. Confirming outside order mode clears only the list. Null order and null list cases do not crash and still send both events. Reading `orderMode` no longer enables order mode and no longer logs an entry event.